The search screen lets people search teachers, training camps and goods, but there is no way to search auction lots (拍品). Lots are showing up across the app as their own category, in institution and teacher pages, evaluations and followed items. Search should offer a 拍品 tab too, so users can look up lots from the same screen.

SerchMsgActivity drives its tabs from mTitles, currently 老师, 训练营 and 商品. initPager fills fragments in the matching order with FirstTypeFragment, FourTypeFragment and ThreeTypeFragment. The search dispatch picks the current fragment by currentIndex and casts it to the concrete type before calling getListData(param). The comment on mTitles already warns that the tab order has to match both the fragment order and those index branches. To add a lots tab, then, I need three coordinated edits: append "拍品" to mTitles, append a fragment to the list, and add a currentIndex==3 branch.

For the fragment I'll use SecondTypeFragment, which is probably the lots result list. I assume it exposes getListData(param) like its siblings, but that still needs a check. Appending at the end keeps indices 0 to 2 unchanged, so the existing branches keep working. If a title has no matching fragment, the tab index would run past the list, so the counts must agree. A test should pick tab 3, run a search, and confirm that the lots fragment gets the query without a ClassCastException. It should also confirm that tabs 0 to 2 still route to the same fragments as before.